Pressing the purchase button on the IPG cash-in sheet fetches the user's profile. The result then writes the user's phone number into the amount field, and no charge follows. Loading can stay on and the presets stay disabled. Pressing purchase should start the charge for the entered amount and leave the amount untouched.

Right now `IpgViewModel.getUserInfo()` launches on `Dispatchers.IO` and posts `profileRepository.suspendFetchingUserInfo()` into the `_userInfo` `SingleLiveEvent<UserDto?>`. The sheet's purchase click calls it, shows loading and disables the presets. The sheet's comment says this state lasts until a charge result or charge error arrives. But the `userInfo` observer only copies `phoneNumber` into `etAmount`. That corrupts the amount, and nothing on that path probably moves the flow on to a charge.

I am dropping `getUserInfo`, `_userInfo`/`userInfo` and the `UserDto` import from the view model instead of fixing the observer in place. The sheet will observe `userInfoResult` and hand the click to a dispatcher. I still need to check where `userInfoResult` is declared and what it carries. A test should press purchase with a valid amount and check two things: `etAmount` keeps the typed value, and a charge request goes out. It should also check that loading ends when the charge returns an error.